Shared helpers like ContextColors, ToStringHelper, ResultConsumer, ActivityContextProvider and WindowHelper are imported from different packages in different screens. This file still uses the old scattered locations. Each helper should live in one canonical package so every screen imports it the same way and the references compile.

This book screen imports ContextColors from backpress, ToStringHelper from helper, ResultConsumer from observer, ActivityContextProvider from provider and WindowHelper from systembars. Elsewhere the same classes appear under other names, such as theme, ext, extensions and helpers for ContextColors, and context, scopeprovider and provider for ActivityContextProvider. Because the helpers are being consolidated, these old packages are probably going away. The fix is to point this file at the canonical homes: util.ContextColors, errors.ToStringHelper, observers.ResultConsumer, scope.ActivityContextProvider and window.WindowHelper. The class names stay the same, so I only need to touch imports, not call sites. I would rather do this than add aliases or keep duplicate classes in the old packages, since duplicates would just keep the split alive.

The article and CyteVio activities need the same edits, as do the Java screens that import ItemList and ListSource from data and now need stream. The imports I leave alone are reactive.MergeObserver, app.inject.KeyRotationState and wrapper.HandlerWrapper. I still need to check that nothing else refers to the old packages. The real test is a clean compile with the old packages deleted.